Tests that need the element whose text is exactly some string can't rely on Ui's text lookup, because it matches on part of the text. So "Share" hits "Share activity" first, and a day number hits other texts holding that number. Each test carries its own private tree walk. Tests should have one shared way to get exact-text matches, and each caller should choose which match it wants.

Today Ui's find matches on a text's part. DayTest therefore keeps a private exact helper that refreshes with Ui.texts, walks every root from Ui.roots and keeps the last exact match. It uses that for a date-picker day and for the menu's "Add image" entry, which sits under the bar's button of the same name. ActivityListTest has its own exactly walk that returns the first match, so it gets "Share" rather than "Share activity". The two walks differ only in which match they keep.

I'll add a helper to Ui that calls texts first, then gathers every node whose textOf equals the text. It goes through the roots in order and each tree depth-first, so callers get the full list in a fixed order. I prefer returning a list over adding first and last variants, because the list leaves that choice to the caller. DayTest then shrinks to a last helper over the list, and ActivityListTest takes get(0).

When nothing matches, the list comes back empty. Both callers would then throw on the index instead of passing null to performClick. That still fails the test, only with a different error. The existing tests already pin the behaviour down: the day click must open the day screen, and Share must reach the chooser intent.